When images in a submitted work fail to upload, the work is still published with its unchanged HTML, and the user gets no sign that anything went wrong. A failed upload should stop the publish and tell the user, so that broken or missing images are never submitted.

In `onUploaded`, the fragment reads the editor HTML from `richEditor.getHtml()`. When `uploadedFiles` is non-null, it rewrites the image references through `replaceUploadedImages`. When the list is null, it only calls `hideProgress()` and then falls through to `publishWork(html)` with the original HTML. A null result means the upload failed, so the work is published with image sources that probably point at local content. The user also sees only the progress vanish, with no message.

The simplest fix is in the null branch. I keep `hideProgress()`, add a toast through `showToast` with a short upload-failed message, and return early so `publishWork` is never reached. The success path stays as it is. An empty but non-null list still counts as success, which I leave alone. A test should check two things. A null upload result must never call `publishWork` and must hide the progress and show the toast. A non-null result must still publish the replaced HTML.